The release-dynamic screen has private methods whose names don't match what they do. The one that initialises AMap location is called as if it checked whether a network tip is enabled. The "save and publish" routine and its upload-or-publish follow-up are named as if they set up or processed a network tip. Anyone reading the call sites in initView, the save/draft click handlers or the draft dialog is misled about what runs. The names should describe the real behaviour, and nothing else should change.

Three private methods carry names that say nothing true about their bodies. The javadoc on isNetworkTipEnabled reads "初始化定位", and the body sets up locationClient when it is null, so it starts location and checks nothing. The javadoc on initNetworkTip reads "保存并发布". That method disables tvBaseSave, shows LoadingDialog, hides the keyboard and then, in its else branch, calls processNetworkTip. processNetworkTip picks between the video path (Qiniu) and the image/API path and looks at articleId. Every caller then reads wrong, for example initView "checking network tips" when it is really starting location.

I'm renaming them to startLocation, saveAndPublish and uploadAndPublish so they match the existing comments and behaviour. I'm not splitting or restructuring them. The names alone are what mislead, and changing logic here would risk the save-mode handling ("0" for draft, "1" for publish) that the callers set just before the call.

All three methods are private, so every call site lives in this class. The ones to update are the call in initView, the two branches in the click handler that set saveMode and content, the draft dialog's confirm handler, and the else branch inside the save method. I still need to search the file for any remaining references, such as a retry path or a location callback calling the old names, so the rename is complete. Behaviour must stay the same. A manual check should confirm that location still starts on entry, and that publish and save-draft still upload and submit with the correct saveMode.